When a user leaves the user list page before its network requests finish, the callbacks still run on the UI thread and work on a page that is already closed. They hide loading and touch views. Late responses for a closed page should be ignored so they cause no errors or odd UI changes.

Right now the request callbacks in UserListPage post a Runnable through mActivity.runOnUiThread. That Runnable calls hideLoading and refreshView.completeRefreshNow, then handles the response. Nothing checks whether the page is still open. The page can be closed while a request is in flight, and the response then lands on a torn-down page. The third callback also hides the loading view, so whichever of the three requests finishes first clears it.

The simplest fix is an early return on isClosed() at the top of each posted Runnable. That check sits on the UI thread, just before any view is touched. Checking before the post is not enough, since the page could close in the gap between posting and running. Cancelling requests would need support from the network layer, which I haven't verified exists. The same guard should go into the other paginated pages' callbacks in this change so they all behave alike. A test should close the page while a request is pending, deliver the response, and assert that no view methods run and nothing throws.